When an APK download task is given a ResultReceiver, the receiver never gets any progress or state updates. The setter takes the receiver but then discards it. Anything that relies on the receiver to follow the download, such as UI or tracking code, therefore sees nothing. The receiver should get the task's state reports from start to finish, and a test should guard this.

In ApkDownloadTask, setResultReceiver assigns null to the field instead of the argument. Every later report through resultReceiver is therefore dropped, probably behind a null check, so a caller's receiver is silently ignored. The fix is a one-word change: store the parameter. I could also make the reporting path tolerate the missing receiver differently or pass the receiver through the constructor. But the setter already exists and callers use it, so fixing the assignment keeps the API as it is and corrects the behaviour.

The regression test lives in ApkDownloadTest. It builds an ApkDownloadTask with a no-op DownloadCallback and attaches a ResultReceiver with a null handler, so onReceiveResult runs directly on whichever thread calls send. The receiver collects the states into a CopyOnWriteArrayList, because it is filled from the background thread while the test thread reads it. The test runs the task against the stub server's apk and waits until state 2 shows up, which I take to be completion. It then checks that the first reported state is 0, which pins both that reports arrive at all and that they start with the initial state. I need to check that the state codes the task sends really are 0 and 2 as the test assumes.